The user screen's album menu listener and tab listener still refer to the activity's state under old names: a selected index, a type id, a tab index and a plain adapter. The user activity now keeps that state as the list type (0 follow-up dramas, 1 favourites, 2 history), the selected position and the album adapter. The listeners need to use those same fields so the screen builds. Deleting the selected album, clearing a whole list type and showing the grid should work exactly as before, with one consistent set of names.

In the album click listener, onItemClick reads `activity.selectedIndex` to find the chosen album, where -1 means nothing is chosen. Row 0 deletes that album and re-queries by the album's own type id. Row 1 queries and then deletes by `activity.typeId`. Both rows finish by resetting `selectedIndex` to -1 and calling `refreshList`. The tab listener does similar work with `activity.adapter` and `activity.tabIndex`. UserActivity declares `listType`, `selectedPosition` and `albumAdapter`, so none of the old names resolve. `typeId` and `tabIndex` are also two names for one value, since TABS is ordered by listType and that same number picks the list to query. I am folding both into `listType` rather than keeping an alias, because two fields for one value could drift apart.

This is a pure rename, so behaviour must not move. Row 0 still re-queries by `selectedAlbum.getTypeId()`, not by the current list type, and I am updating the comment there to name `listType` so it stays accurate. Row 1 still calls `deleteByType` even when the query finds nothing. Other rows still return early and keep the selection. After either action the selection is still reset, so a stale position cannot index into the reloaded list. `albumAdapter.setSelected` still receives the pre-reset position, as before. In the tab listener, AppAlbumAdapter's constructor now gets `listType` where it got `tabIndex`, and every clear, notify and setAdapter call moves to `albumAdapter`.

Other listeners or helpers that touch the activity probably need the same sweep, so I will search the project for the old field names. The user-screen tests should pin down three things. Deleting a selected album removes only that album and updates the count. Deleting with no selection toasts and leaves the data alone. Clearing a type empties that list and shows the "films in total" text.